The list adapters, the drive ranking one among them, build their row views through helpers with unclear names: one call to get a layout inflater from the parent, and another to look up each child view by id. These helpers live in unrelated packages, one under a dialog library's utils, so nobody can tell what they do without opening them. The row creation code should say plainly what it does, using the standard Android and view-binding calls, and behave exactly as before.

In onCreateViewHolder I see the row inflated through androidx.core.provider.a.c(parent, "parent"), which returns a LayoutInflater. The inflate call uses cell_drive_ranking with attachToRoot false. Each child, avatar_image_view, name_text_view, ranking_progress_bar and ranking_text_view, is then found with com.afollestad.materialdialogs.utils.a.H(view, id). Judging by how they are used, these are probably a LayoutInflater.from on the parent's context and a child-by-id lookup that returns null on a miss. The names say nothing, and a dialog library's utils is the wrong dependency for a plain view lookup. I will call LayoutInflater.from(parent.getContext()) and androidx.viewbinding.ViewBindings.findChildViewById directly. I could write a local helper instead, but that would just be a third unclear indirection. findChildViewById returns null when the id is missing, so the nested null checks and the id variable that names the failing view keep working unchanged. Before I rely on that, I still need to confirm that H really has the same null-on-miss behaviour.

The same pattern is in SafezoneProfileAdapter, ProfileFilterAdapter, CountryAdapter, GeofenceMemberAdapter and QuietModeAdapter, and probably in other adapters too, so I will update them together. Once nothing calls the old helpers, I will check whether their imports or the dependency can go. A test should inflate each row and assert that a correctly typed view holder comes back. It should also check that a layout missing one of these ids still fails at creation time, naming that id.